Null-safe equality and not-null checks are spread across several local helper classes: ObjectUtils, Checks and RuntimeChecks, each with its own method names. That means one job done several ways, plus extra classes to keep in step. We want every such call, including the comparisons in ElementUtils that decide whether text layout params can be reused, to go through the standard Kotlin intrinsics. Behaviour must not change.

In getOrCreateInternal, ElementUtils uses ObjectUtils.areEqual to compare the current params' text, style, density and placeholders against the incoming values. The font resolver is compared by identity, softWrap, maxLines and minLines are compared directly, and overflow is compared through OverflowMode.isSame. Elsewhere the same null-safe comparison goes through Checks.areEqual or RuntimeChecks.objectsEqual, and the not-null checks go through Checks.checkNotNull, Checks.checkParameter or RuntimeChecks.checkParameterNotNull. I want one spelling for all of them, so I'm switching to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. Kotlin code already depends on that library. I'd rather not make one of the local helpers canonical, because that keeps a redundant class alive.

In this file I only import Intrinsics and replace the four areEqual calls. The branching logic stays as it is. That includes the identity check on the resolver, and the quirk that any current maxLines other than Integer.MAX_VALUE, or any minLines other than 1, always forces new params. This only holds if Intrinsics.areEqual is null-safe equals in the same way the old helpers were, and that needs a look in each helper's body before I trust it. The same swap has to happen everywhere else the old helpers are called. Then the helpers can go once nothing references them. For tests, I want to pin down that equal but non-identical text, style, density and placeholder values still give back the reused params, and that null-versus-null and null-versus-value comparisons come out as before.